The dialog message always uses the button locator ids from the components module's R.id resources. Modules that show it, such as multiacc, cannot supply their own locator ids for the three alert buttons. The dialog should be able to take those ids from the caller, so each app can set its own test locators.

Today the DialogMessage constructor calls dialog.setButtonsIds right after super(), passing three fixed ids: R.id.locator_common_dialog_alert_button_1, _2 and _3. The comment there notes that this depends on create() having already set dialog. So every caller gets the components module's own locator ids, and a feature module like multiacc cannot inject the ids the host app uses. I'll add a second constructor that takes an Activity, a Group and a DialogMessageLocatorsProvider, and reads alertButton1/2/3 from the provider. I'm keeping the existing constructor untouched so current callers still compile. The dependency rides on MultiaccDependencyProvider via a locatorsDialog() method, with the implementation returning the app's DialogMessageLocatorsProviderImpl.

The same ordering concern applies to the new constructor, since it also calls setButtonsIds after super(). Call sites in multiacc probably still need switching to the new constructor. A test should check that the ids from the provider reach setButtonsIds in button order 1, 2, 3.